When the geolocation permission dialog in the web view is dismissed without pressing "拒绝" or "允许", for example by cancelling it, the page's geolocation callback is never answered. The request is left hanging. Any dismissal other than "允许" should be treated as a denial so the page always gets a response.

In ZZWebChromeClientDelegate the permission prompt's result handler switches on entity.getPosition(). Position 1001, the "拒绝" button, calls callback with origin and false, false. Position 1002, the "允许" button, goes on to the location permission flow on the main thread. Any other position falls through the `when` with no branch, so callback is never invoked, and the comment says as much. The web page probably keeps waiting for a geolocation answer it never gets.

The smallest fix is an else branch in the same `when` that calls callback with origin, false, false, matching the 1001 handling. I keep it as a catch-all rather than listing specific cancel codes, because I can't be sure which positions a dismissal reports. The comment above needs to say that such cases now deny the request. A test should cancel the dialog and check that callback is called exactly once, with false for both allow and retain.